Tests now run several app starts inside a single test. One example is a test that follows a WeChat link into the app while it is already running, then follows one again with the app cold. State from an earlier start can carry into a later one and make these tests unreliable. Each new test host should begin from a clean app state, like a fresh process.

The Host setup already resets static state so that each new host behaves like a fresh process. It clears AppUtils.currentUser, sets App.startupState to 0 and turns off PrivacyPolicyDialog.openInBrowser. It does not reset AppManager's static activityStack. A second Host in the same JVM therefore inherits references to activities from the previous run. In the cold-start WeChat case this matters. Whether the link must wait for start-up to reach home probably depends on what the stack reports about running activities. A leftover HomeActivity would make the app look already running.

I replace activityStack with a new empty Stack in the Host constructor, next to the other resets. I do not walk the old stack and pop entries. Those activities belong to the discarded host, so replacing the field is simpler, and it also works if the field is still null. The field has to be assignable from the test package, which still needs a check. The test to pin this down builds a fresh Host after a warm run. It sends the practiceRoom link, goes through the guest start-up, and expects home on index 1 with no text cached in AppUtils.